The plot node property accessors (pen style, size, angle and the like) each cast NodeManager's property reply to String by hand. The reply should come back already typed as a string, so callers need no casts and a wrong type is caught at compile time.

Today each accessor in PlotLineNode, and likewise in PlotSymbolNode, PlotCappedLineNode and PlotTableNode, calls getPropertyValue or setPropertyValue on NodeManager. It waits on the result with get(500, TimeUnit.MILLISECONDS) and casts what comes back with (String). The cast is there because the future's value is probably typed too loosely, as Object or a raw Future. So a non-string reply fails only at runtime, with a ClassCastException that the InterruptedException/ExecutionException/TimeoutException catch does not handle. I want the string type declared once, in NodeManager's return type, rather than asserted at every call site. Wrapping each value in String.valueOf would only hide the mismatch.

Once NodeManager's signatures carry the string type, I drop the casts in every node class. No other behaviour changes: the 500 ms wait, the swallowed exceptions and the defaults stay the same. A null reply still passes straight through. Any other caller that casts or reuses these futures, including classes not yet edited, still needs a look so the build stays clean. A test should check that a getter returns the reply string unchanged and still falls back to "" when the wait times out.